When the MQTT helper is destroyed, it never stops listening to login-info changes. The login observer stays registered, so a destroyed helper keeps reacting to login updates and stays reachable from the login store. Each helper should unregister its login listener when it is cleared, so that old instances stop receiving updates and do not pile up.

In `init`, MqttHelperImpl registers `::onLoginInfoChanged` with `observeForever` on `UserSessionManager.getLoginInfoStore()`. In the teardown path it calls `removeObserver(::onLoginInfoChanged)`. The problem is that in Kotlin each `::onLoginInfoChanged` expression, once converted to an `Observer`, probably becomes a separate object. The instance passed to `removeObserver` is then not the one that was registered. So the removal does nothing, and the original observer, which holds a reference to this helper, stays attached to the store.

The fix is to build the `Observer<Any?>` once, keep it in a private property (`loginInfoObserver`), and use that same reference for both the register and the remove calls. I could keep a bound reference in a property instead, but an explicit `Observer` lambda that calls `onLoginInfoChanged` makes the identity clear and needs only the `androidx.lifecycle.Observer` import. The property has to be initialised before `init` runs, and it is, because it is declared above the `init` block. A test should create a helper, clear it, post a new login value, and confirm that `onLoginInfoChanged` is not called again and that the store no longer holds the observer.